Apps can hook into DRM playback by registering their own license manager component through PlayerSDK.registerDrmLicenseManagerComponent. Nothing in the tests checks that such a component actually hears a DRM playback's lifecycle. A refactor of the DRM session manager could stop calling it, call it twice, or pass it the wrong configuration or controller, and nobody would notice until an integrator complains. I want a live Widevine playback test that pins what a registered component hears, in order: registration, initialisation with the app's own configuration and controller, acquisition of the session, and closing when the player is released.

The existing tests in this class drive DRMtoday-style Widevine playback against the local test server and check license status and key handling. None of them goes through the extension point an app uses to watch the session manager. The component interface has five callbacks: register, init, sessionAcquired, sessionReleased and sessionClosed. Their wiring into the session manager is probably spread over several classes, so a test at the playback level is the only thing that checks they fire at the right moments. This sits alongside other new tests for app-facing hooks, such as the ad listeners and the external source selector.

The test builds a DrmTodayConfiguration for Widevine against the test server. It sets PlayerSDK.DEFAULT_KEY_STORE to a fresh MemoryKeyStore so earlier tests leave no stored state, creates the controller, and registers an anonymous component. Each callback appends a short string to a CopyOnWriteArrayList, because the callbacks probably arrive on playback or DRM threads rather than the test thread. In init, the entry records whether the configuration is the very instance passed to the player and whether the controller is the same object. That checks identity rather than mere presence. In sessionAcquired, the entry records whether the DrmInitData carries Widevine scheme data under SdkConsts.WIDEVINE_UUID. I deliberately leave sessionReleased unrecorded. It hands over a DrmSession of FrameworkMediaCrypto, and how often it fires during setup and teardown is probably less stable than the other callbacks, so asserting on it would make the test brittle.

After reaching Playing, the test releases the controller and runs the loop for 200 ms so any asynchronous close can land. It then compares the whole list for equality against the four expected entries. That pins both the order and the count, so a duplicated acquisition or a missing or doubled close fails the test. Putting heard.toString() in the assertion message shows what actually arrived.

One thing still needs a look. Registration goes through a static on PlayerSDK, so I need to check whether components persist across tests and whether this one can leak into later DRM tests in the same process. It may need clearing in teardown. I also need to confirm that LiveTest.addDecoders is required here, as in the other live tests. The test needs only the new imports for the component, the manager, DrmSession, FrameworkMediaCrypto, List and CopyOnWriteArrayList.